Several test classes built on the shared AppTest base each keep their own private copy of the same helpers: walking a view tree for a match, finding a shopping-list row by its text, and opening the shopping-list screen. The copies drift apart; SalesBadgeTest's version waits less than the others. One shared version should replace them, so tests stay consistent and new tests can use it.

Today ShoppingListTest, ShoppingListEditTest and FreshMagTest each define a private View.find that searches a view and its descendants depth-first. ShoppingListTest and ShoppingListEditTest also each define MainActivity.row, which scans the children of shoppinglist_list for one holding a TextView whose text matches, ignoring case. FoodMessagingServiceTest carries its own find and spells the row scan out inline for "Candles". openList is copied in ShoppingListTest, ShoppingListEditTest, ShoppingListCardsTest and SalesBadgeTest. SalesBadgeTest's copy waits only for the destination id and not also for shoppinglist_search_results. I move all three into AppTest as protected extensions, since the subclasses, ShoppingListCardsTest through CameraAppTest, probably already share that base. Each copy then goes away, along with the AppNavigationDirections, ViewGroup and TextView imports that become unused. The FoodMessagingServiceTest wait becomes owner.row("Candles") != null.

Keeping the stricter openList wait is intended. SalesBadgeTest then also waits for the search results view. That should only add waiting, but I still need to confirm that view appears in its setup. Extension names could clash with members in other AppTest subclasses not yet checked. A local private declaration with the same signature would clash with the base one and fail to compile, so I'll search for leftover definitions. No new test is needed. The existing suites exercise these helpers, and they must still pass unchanged, especially the row lookups and the badge tests after navigation.